Tapping an image in the image pager to open the full-screen viewer sometimes fails after the fragment has been recreated, for example after rotation or after the process is restored. In that case the viewer gets no full-size URL list, or there is no valid activity to launch it from. Opening the full-screen viewer should keep working with the correct images after recreation, the same as on first display.

Today getInstance puts only the position, the images_url list and the full_screen flag into the arguments Bundle. homeActivity and fullImageUrl live only in instance fields. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back null. openFullScreenImagePager then builds the Intent with homeActivity and passes fullImageUrl. Building the Intent with a null context throws a NullPointerException, and the list of full-screen URLs it would pass is null. I also update the doc comment, which says only some values go into the arguments, so it matches the new behaviour.

My fix is to store the full-size URL list in the arguments under its own key. The launch code then reads it from getArguments(), and it builds the Intent from getActivity() instead of the cached activity. I keep the existing field assignments because other code in the fragment probably still reads them, which needs a check. A null fullImageUrl goes into the Bundle as null, so the viewer receives null just as before. Whether the viewer copes with that still needs a look. A test should recreate the fragment from its arguments alone and check that the launched Intent carries the expected full_screen_image list and position.